The user_terms DAO offers no way to write, read back, delete or clear stored terms, so nothing can confirm that a term survives a trip through the database. A term carries aliases, pronunciations, options, a target-app scope and additive fields. Every field should come back exactly as it was saved, and clearing the table should leave nothing behind.

Today UserTermDao exposes only its database, converters, statements and adapters (upsertAdapter, deleteStatement, clearStatement, helperFive). It has no suspend entry points, so callers and tests cannot store or list terms. UserTermListCallable already maps rows into UserTerm. It builds the pronunciations, roles, scope and risk from their stored values and parses the additive fields from JSON. However, it gets its cursor through KeyboardUtils.queryCursor and passes a raw JsonObject where the UserTerm constructor takes fields.AdditiveFields. I will switch the query to DBUtil.query and wrap the parsed object in AdditiveFields. I will add getAllUserTerms and getAll, plus insert, delete and clear, all run through CoroutinesRoom.execute. Insert, delete and clear reuse the existing TransactionCallable and ClearTableCallable kinds, and getAllUserTerms passes its query to the existing UserTermListCallable.

The test should build one term that fills every field with a non-default value. That means two aliases, a null legacy pronunciation, a UserSpecified pinyin entry, two options, a TargetApp scope carrying a package name, Medium priority, and a non-empty additive field. It then inserts the term and asserts that getAll returns a list equal to the original. After clear, getAll should return an empty list. Because UserTerm equality is probably structural, one comparison checks every stored value at once.